The app has no way to sign contracts in the app. Users cannot generate, sign or download a rental, renewal, authorization, car-change or person-change contract, and they cannot get or check the SMS code that confirms a signature. Several other server features are also out of reach: the list of orders that can be invoiced, invoice history, changing the phone number on an order, looking up a rental order, and sending feedback. The trip list loads everything at once and needs paging. The client API has to cover all of these endpoints so the new screens can be built on it.

The Retrofit interface today covers invoice details but nothing around it. It has no call for the orders a user can invoice and none for past invoice records. getTrips sends only userId, so the trip list always comes back whole. Order editing stops at getUpdateBySalesman. There is nothing for electronic contracts: no PDF generation, no signature upload, no SMS check and no file download. The new contract view models, RealPersonViewModel and SignContractViewModel, call all of these through Api, so the service interface has to declare them first.

The contract flow splits naturally in two. For generation, the pdf endpoints (pdfRent, pdfRenew, pdfAuthority, pdfChangeCar, pdfChangeUserB) take form fields and return a PdfCodeResult. That result carries a key, which contractAsync then polls. For signing, the contractSign endpoints upload the handwritten signature as a multipart file next to an id, and contractAsyncResult is polled by key for the outcome. pdfChangeUserC is the exception. The server returns the contractId and download address directly, so it maps to ContractResult rather than PdfCodeResult. The signing uploads do not all key on the same field. Rent, authority and change-car send orderId. Renew and both change-user variants send contractId. The part names have to match exactly, or the server will reject the upload.

I am returning Call rather than Observable for the contract endpoints, and for getUpdatePhoneById and getOrderRentSelectById. This matches getUpdateBySalesman. The signing screens poll and chain requests step by step, and the view models already hand back Call. The list-style endpoints keep the interface's usual Observable shape because Api wraps them with onMain(): the two invoice lists, feedBack, and the paged getTrips. The download endpoint takes a @GET with @Url, since the PDF address comes from the server as an absolute URL rather than a path under the base URL. It returns a raw ResponseBody so the caller can write the bytes to disk. For the imports, the interface already pulls in Multipart, Part and POST. It now also needs GET, Url and okhttp3.ResponseBody, plus the new entity classes. OrderRentSelectByIdResult is referenced but not among the added imports, so I need to check that it is already imported; otherwise the file will not compile.

Paging changes the getTrips signature. pageNum is an Int and pageSize is a String, which follows what the server expects. The Api wrapper is updated to match. Every other caller of Api.getTrips still needs to be checked, because the old one-argument form goes away. feedBack leaves the user and device fields nullable, since it may be sent before login or without full device information. The message content itself is required.

Outside this interface, Api needs a thin pass-through for each new method. The contract entities (ContractAsyncResult, ContractResult, PdfCodeResult), the invoice entities and UpdatePhoneByIdResult must also exist. The SMS code endpoints take the phone number explicitly. The view model defaults it to the logged-in user's phone, so the interface stays free of session logic.

For tests, a MockWebServer check per group seems right. The form field names should be exact, for example invoiceContentType, pageNum, pageSize, travelCarId and year/month/day. Each multipart request should carry the correct id part name and a file part. download should issue a GET to the full URL it is given, ignoring the base URL. pdfChangeUserC should deserialize into ContractResult while the other pdf calls use PdfCodeResult.